When no account name is available, the welcome screen closes as soon as the name dialog appears, so the user never gets to type one. The screen should stay open while the dialog waits, and close only if the user confirms an empty name.

Right now the click handler calls showUserIdDialog and then immediately checks whether accountName is empty, calling finish and setResult(0) if it is. The dialog is asynchronous, so that check runs before the user has answered. Whenever accountName is still empty at that moment, the activity closes behind a dialog the user is trying to fill in. Inside the dialog, the OK handler only cancels the dialog on empty input and leaves the screen open, with accountName empty.

The empty-name decision belongs where the answer actually arrives. I drop the early check after showUserIdDialog and move finish and setResult(0) into the OK branch that handles empty input, next to dialog.cancel. Cancel already closes the activity, per the method comment, which I update to say that an empty name does too. A test should check three things: the screen stays up while the dialog is showing, OK with an empty field finishes the activity, and OK with a non-empty name keeps it open with accountName set.